The buy-stocks order screen still imports and calls the old theme colour helper from ContextThemeUtils, which the shared utility now exposes as resolveColor. The screen should use the current helper so it compiles and keeps the FAQ custom tab toolbar white.

In BuyStocksOrderFragment, the Effect.NavigateTo.Faq branch launches a custom tab through customTabsLauncher and passes a toolbar colour obtained by calling getColorFromAttr with requireContext() and ColorResources.white. That name is imported from app.ui.util.ContextThemeUtils. The shared utility probably now exposes the same lookup as resolveColor, so this screen is left pointing at the old name. I will swap both the import and the single call site and keep the argument order the same. I will not add a local wrapper or alias, because that would keep the stale name alive.

I assume resolveColor takes the same context and attribute and returns a colour int the launcher accepts. That still needs a look at ContextThemeUtils to confirm the signature and whether it resolves an attribute rather than a resource. Other callers of the old name elsewhere also need checking. A test should confirm the FAQ effect still launches with the white toolbar colour and the effect's URL.